The lab screens and their adapters name their load and bind helpers `getDate`/`setDate`. These methods fetch lists and bind rows; they have nothing to do with dates. The misleading names confuse readers and invite mistakes. They should read as data loading and binding, with behaviour unchanged.

In CategoryListActivity, `getDate()` shows a loading progress and requests the lab category list through RetrofitBuilder, using the stored USER_ID. Both `intView` and `onErrorButtonClicked` call it, and a comment above `mContext = this` also refers to it as `getDate`. The popular test and popular package activities have the same misnamed private loader. The two lab adapters have a private `setDate` that binds one row. The name is probably a typo for "data", and a reader could expect date handling. Renaming to `getData`/`setData` is the smallest clear fix. A more descriptive name is possible, but it would break the parallel with the sibling screens, which do the same job.

The methods are private, so every call site lives in its own class. In this file that means `intView`, `onErrorButtonClicked` and the comment. In the package activity I also have to update the `{@link}` in the javadoc and the call in `onResumeCalled`. There is no behaviour change. Compiling and the existing screen behaviour are the check, and a test would only confirm the lists still load and retry as before.